The substitutions and sub-categories view model factories still take their dependencies from the old repository types: ConfigRepository and SubCategoriesRepository under com.ralsator.android.mco.repository, and BasketRepository under the bare repository package. The app's repositories now live in app.repository3 as ConfigRepository2, BasketRepository2 and SubCategoriesRepository2. These factories should supply those types so that dependency injection builds the view models against the current repositories instead of the legacy ones.

SubstitutionsViewModel_Factory holds two providers. configRepositoryProvider yields ConfigRepository. repositoryProvider yields BasketRepository, and the comment on it says that despite the generic name it supplies the basket repository, the second constructor argument. The same types appear in the constructor, in create and in newInstance, which passes both values straight to the SubstitutionsViewModel constructor. The need is simply the move to the app.repository3 types. The factory mirrors the view model's constructor and the injection graph, so every signature has to switch together, and the imports become ConfigRepository2 and BasketRepository2. I keep the field and parameter names, including the loosely named repositoryProvider, because the comment already explains it and renaming adds noise to a type-only change. SubCategoriesViewModel_Factory gets the same treatment with SubCategoriesRepository2.

This only compiles if the SubstitutionsViewModel and SubCategoriesViewModel constructors already accept, or are changed at the same time to accept, the new types. Whatever module binds these repositories also needs a look so the 2-suffixed classes are actually provided. Otherwise injection fails at build time, not at runtime. The argument order stays config first, basket second, and that matters because both are positional. A test should build each view model through create(...).get() and through newInstance with ConfigRepository2 and BasketRepository2 instances, and check that each instance reaches the matching constructor parameter.